The log screen's code repeats the same two-line pattern wherever it refreshes the entry list or sends the log by email. It creates a throwaway `temp` variable for an AsyncTask and then calls execute on it, and this happens in several places. The code should say "start a fresh refresh" or "send the email" directly. It should be easier to read and behave exactly as it does now.

In LogActivity, fillMenuList is started in four places: when a shown log entry returns RESULT_OK in onActivityResult, after a filter option is chosen in the menu handler, in the content-selector click listener, and in onResume. The email button's listener starts sendLogEmail. Each time, a local named `temp` is assigned and then executed, and nothing else uses it. An AsyncTask can only be executed once, so keeping the reference is useless. Chaining `new fillMenuList().execute()` says the same thing in one line.

I'm deliberately not folding these into a shared refresh helper or caching a task instance. A cached instance would break on a second execute. A helper is a larger change than this cleanup needs. Behavior must stay identical. onResume still starts the task before calling super.onResume(), and every call site stays inside its existing condition. There's no new logic to unit-test. A check is enough: the list still refreshes on resume and after changing filters, and the email action still fires.